The wallpaper-with-rapport calculator has to be brought in line with the renamed shared calculator API. The shared fragment base, the unit and label helper, the project and room picker, the input validator, the text utilities, the project config and the result object have all been renamed, so this screen no longer matches them. The goal is that it builds and behaves exactly as it does today. Roll count, the displayed dimensions, the price, the currency, the room or project details and the analytics event must all stay the same, and so must the rest of the screen.

Today this fragment hides the pack size row and picks metric or imperial roll presets from the measure system. It fills the unit labels, builds a BlockPanel with doors and windows enabled, and binds the three room inputs to the room panel. It then registers six fields with the validator. In calculate it builds a ProjectConfig and works out strips per roll from height plus rapport plus allowance. From that it gets a fractional roll count for the wall perimeter minus the door and window widths, and adds extra rolls for the whole rapports needed above each opening. It rounds the total up and hands a CalcResult to a listener.

The need comes from the shared layer. The base class and its collaborators now use different names. The unit source becomes resultHolder, label filling goes through unitController.setTextByTag, and the room panel becomes spinnerController. The validator now takes fields and addWatchers, and the lifecycle hooks become onDataLoaded and initCalculator. The title is set through loader.setTitleRes, and results go to repository.post. ProjectConfig and CalcResult expose renamed fields too. The sibling wallpaper fragments get the same treatment, and the tile grout fragment's unit and panel wiring gets it as well, so this is a coordinated rename rather than a logic change.

I am choosing a direct rename in each call site rather than keeping old-named aliases in the base class. Aliases would leave two vocabularies for the same members and hide which fragments were actually migrated. Since every calculator fragment follows the same template, a mechanical, one-for-one mapping is easiest to review against the siblings.

The real risk is in the ProjectConfig mapping, because the new names are more generic. Door widths and heights become widths and heights, and window widths and heights become extraWidths and extraHeights. Room height becomes height, rollLength becomes itemLength, and rollWidth becomes itemWidth. Rapport becomes itemSpacing and allowance becomes unitFactor. I have to keep the index pairing exact. The door-gap loop must read widths.get(i) alongside heights.get(i), and the window loop must read extraWidths alongside extraHeights. Swapping these would still compile but would quietly change results. Strips per roll must stay a truncated integer held in a double, and the fractional roll count must still be left unrounded until the final ceil. On the result side, quantity becomes packs1, details becomes value1 and price becomes price1. The room name and summary now come from the spinner controller's selectedPosition and getSelectedProjectName. I still need to check that those carry the same meaning and types that the result consumers expect, because that pair is the least obviously one-to-one.

Beyond this file, ViewUtils must still provide formatDimensions and TextValues.getEditTextOrNull with the old behaviour. BlockPanel must accept the unit controller, and the spinner controller's listener must accept a BlockPanel. I also need to look at the remaining calculator fragments that are not yet touched, so that none still refers to the old base members.

A test should pin down the numbers the comments already describe. Height 2.5, rapport 0.64 and allowance 0.1 give strips of 3.24, so a 10.05 roll yields 3 strips. A gap of 0.5 above an opening spanning 2 strips adds 1.28. A fractional 8.33 plus 1 extra roll yields 10. A further test should check a case with doors only and one with windows only, to catch any mix-up between the door and window width lists. It should also check that the price, currency and project fields on the posted result match what the old listener received.